The Robolectric screen tests fill forms and press buttons by casting to EditText and calling setText, or by calling performClick on views directly. This skips the checks a real user would face, such as whether a field or button is visible and enabled. We want every test to enter text and tap the way a user would, through the shared test helpers, so tests stop passing against screens a person could not actually use.

In the add-patient test, the three name fields are filled by casting findViewById results to EditText and calling setText. The send button is pressed with performClick, straight after the assertion that it is enabled. Another test already types through AppRun.type, and probably goes through the same helpers for sign-in and idling. So the sensible fix is to route typing through AppRun.type and clicks through an AppRun.click helper that takes either an activity plus an id or a view. That beats a local wrapper in each test class. The EditText import then goes unused. I leave the DateComponentView setTime call as it is, because that component has no text-typing path.

The same replacement applies across the other screen tests. Those include the tonometer, account edit, settings, profile menu and remove-account tests. Where a view to be clicked comes from a fragment or a dialog, I pass the view itself instead of an id. I still need to check that the id form of AppRun.type resolves views that live inside a fragment from the activity. The add-patient test should still assert that the send button is enabled, then show that a real tap submits the form.